The purchase flow and the other request classes start their network calls through a method named `n0`. Their success callbacks also take parameters of types named `l.r` and `j.d0`. These names are unclear and do not match the HTTP client library's public API, so the code is hard to read and hard to build against the real library. I want these calls written against the library's standard asynchronous call and its response and body types. The purchase, cart, payment, session and logout behaviour must stay exactly as it is.

In PurchaseSubmitRequest, an optional confirmPurchase runs first. Its onSuccess stores the returned confirmation on the instance and then calls sellShoppingCart. sellShoppingCart reports errors through reportError. Inside onSuccess, it treats a commit result that is not successful as a result to report. Both calls are started with `.n0(...)`, and each onSuccess takes a second parameter of type `l.r`. The same pattern appears in ShoppingCartLineRequest, AddPaymentRequest, SessionStateChecker, LogoutController and ShowEventRequest. Body-only endpoints there are typed `j.d0`. I can't tell what these names stand for, and they are not the library's API.

I'll replace `n0` with `enqueue` and `l.r` with `retrofit2.Response`, adding the import. In the other classes, `j.d0` becomes `okhttp3.ResponseBody`. The callbacks are anonymous overrides, so I could wrap the calls in a helper instead. That would only hide the problem, so a straight rename is clearer. ApiCallback and CancelableApiCallback still need a look. Their onSuccess and handleResponse signatures, and whatever `onResponse` they implement, probably have to declare `Response` as well, or these overrides stop matching. Using `Response` raw rather than parameterized keeps the override signatures simple. It probably needs to match how the base classes declare it.

The callback bodies do not change. The confirmation is still stored before the sale, and the ordering of chained requests in every class is kept. A test should pin down two things. First, a confirmed purchase reaches sellShoppingCart carrying the stored confirmation. Second, an unsuccessful commit is reported. For the other classes, the cart refresh must follow a line or payment delete as before.